The word-prediction service can crash when its prediction logic has not been created yet. That happens when a client sends a typed-text request, a corrections notification or a clear-personal-vocabulary request, or asks for personal vocabulary info. The service should tolerate the missing logic and answer sensibly, with an empty vocabulary map where one is asked for, instead of throwing a null pointer exception.

In WPService, several paths call into iLogic without checking it. The typed-text reply reads getLastToken and the other hints whenever hasSwipe is false. The correction message calls notifyWPOnCorrection, case 9 calls clearPersonalVocab, and getPersonalVocabularyInfo already has an `if (iLogic == null)` block that is empty, so it falls through and dereferences null anyway. If a message arrives before the logic exists, the handler throws. I won't create the logic lazily here, because its setup probably depends on state elsewhere. The smaller fix is to guard each use locally.

For the typed-text reply I'll add the null check to the existing `!hasSwipe` condition, so the token and hint fields are simply left out of the bundle, the same way they are for swipe replies. Corrections and clearing vocabulary become no-ops. The empty branch in getPersonalVocabularyInfo will return a new empty HashMap, so callers never get null. Other iLogic uses in the file probably need the same look. Tests should send each of these messages with iLogic null and check that nothing throws and the vocabulary map comes back empty.